The swipe-to-dismiss layout moves the content and can finish the activity on any touch move or release, even when the user is not making a horizontal drag. A tap, a vertical scroll or a quick flick can close the screen by accident. The content should move, and the activity should close, only during a real drag that the layout has taken over.

Right now onTouchEvent sets the content's translationX on every ACTION_MOVE and never checks whether a drag has started. On ACTION_UP or ACTION_CANCEL it finishes the activity whenever the translation passes config.distanceThreshold of the width or the velocity beats config.velocityThreshold. So events that reach this handler without a committed drag still move the view, and a fast gesture can still close the activity. The dragging flag already exists, and onInterceptTouchEvent probably decides whether to take the gesture and set that flag, so I want to use that same check here rather than write a second slop rule.

For moves, I translate only if dragging is already true or onInterceptTouchEvent(ev) accepts the event now. On release I save dragging before resetting it, and the distance and velocity tests count only if it was true. A test should pin down that a tap or small vertical move neither shifts the content nor finishes the activity. A real horizontal drag past either threshold should still dismiss.